The push service crashes when its periodic timer broadcast arrives while no push handler exists, for example probably after connectivity has been lost and the connection torn down. The timer should then do nothing, and the service should keep running until the network returns. Separately, the TLS socket for the push connection should check server certificates against the platform's default trust store.

The `BroadcastReceiver` behind `timeReceiver` calls `sPushHandler.onTimer()` with no check. So if the static handler is null when the timer fires, `onReceive` throws a NullPointerException and takes the process down. That probably happens after the connectivity-lost path tears the handler down; I still need to check exactly where `sPushHandler` is cleared. I'll return early from `onReceive` when `sPushHandler` is null. That also skips re-arming the alarm through the `PendingIntent` for `kTimerAlbumIntent`, which seems right with no handler to tick. I still need to confirm that timer scheduling restarts once a handler is recreated on reconnect. I'd rather not build a dummy handler or keep a stale one around just to satisfy the timer.

In `createSSLSocket`, the context is set up with a hand-written `X509TrustManager` whose check methods are empty, so it accepts any server certificate. I'll pass null trust managers to `sslContext.init`, which makes it use the platform default. The custom class and its `CertificateException`, `X509Certificate`, `TrustManager` and `X509TrustManager` imports then go away. The test should cover the crash case: in `PushServiceTest`, after the active network is cleared and the server sees the close, send the `cn.bridaren.push.timer` broadcast. Then restore connectivity and check that the flow still reconnects normally.